The data-binding implementation classes, ActivityOpdBindingImpl and its siblings, compare variable and field ids against bare integers such as 1, 2, 3 and 0. These numbers only hold for the current set of bindable names. When a variable is added or renamed, they can silently point at the wrong property. The classes should check ids against the app's generated binding-id constants so they stay correct as the layouts change.

Today setVariable in ActivityOpdBindingImpl accepts a variable only when variableId is 1, and then casts it to SamagraDetailsData. setData marks 0x2 dirty and calls notifyPropertyChanged(1). onChangeToolbar sets 0x1 only when fieldId is 0. Those literals are an implicit copy of the ids the BR class assigns. BR numbers are generated per module from all bindable names, so adding a variable can shift "data" to a different number. A call using BR.data would then miss the check and return false, or notify the wrong property. The sibling Impl classes carry the same hard-coded 1, 2, 3 and 0.

I'll reference BR.data and BR._all instead of the numbers, importing in.nic.bhopal.mSampada.BR. The dirty-flag bits like 0x1 and 0x2 are private to each class, so they stay as they are. The comments still say "1" and "0" and are worth a look too. The other Impl classes need the same edit, covering name, ddoCode, data and _all. A test should call setVariable(BR.data, …) and expect true, and call it with an unrelated BR id and expect false.